The locale picker in LauncherActivity uses a raw OptionListAdapter and casts the item-selection lambda to ValueCallback<InterfaceLanguage>. That produces raw-type and redundant-cast warnings. The picker should type-check cleanly without the explicit cast, and selecting a language should behave exactly as it does today.

Right now the adapter variable is declared as a raw OptionListAdapter even though it holds a LanguageOptionAdapter built from the language list. Because the type is raw, the compiler cannot infer the listener's parameter type. So the lambda passed to setOnItemSelectedListener needs an explicit cast to ValueCallback<InterfaceLanguage> before it can call applyLanguageAndStart with an InterfaceLanguage. That cast exists only to make up for the raw type.

My fix is to declare the variable as OptionListAdapter<InterfaceLanguage>. Then the lambda's parameter is inferred, the cast can go, and the ValueCallback import is no longer used. This probably relies on LanguageOptionAdapter extending OptionListAdapter<InterfaceLanguage>, and on setOnItemSelectedListener taking a callback typed by the adapter's parameter. I need to check both. The selection still calls applyLanguageAndStart(cur, nextActivity, language). A test should confirm that picking an item passes that exact InterfaceLanguage through, so it starts the same activity as before.